PageMessage and many sibling message classes do not compile. Their writeReplace override calls super.writeReplace() without allowing for its checked exception, and parseFrom(byte[]) calls a builder method that does not resolve. The messages need to build again so parsing and Java serialization work.

Today PageMessage.writeReplace() returns super.writeReplace() but declares no checked exceptions. The inherited writeReplace probably declares java.io.ObjectStreamException, so this call is rejected by the compiler. I could catch that exception and wrap it, but then serialization failures would surface as something other than what ObjectOutputStream expects. Declaring ObjectStreamException on the override keeps the method compatible with its parent and lets the exception pass through unchanged. parseFrom(byte[]) calls mergeFrom_7(data) on a new PageMessageBuilder, and that name is unclear and does not resolve. The builder's ordinary mergeFrom(byte[]) is the intended entry point. It probably returns the general builder type, so the cast to PageMessageBuilder stays, and so does the hand-off to access$2200.

The writeReplace fix applies to SyncResponse, SyncStatusList, ContainerMessage and the other message classes, and the first three of these also need the mergeFrom fix. Some of them, such as CmtCountProto and ItemPage, also need their builder calls in toBuilder or parseFrom pointed at methods that resolve. A test should parse valid bytes through parseFrom. It should also pass data missing the required part and expect InvalidProtocolBufferException. Finally it should round-trip a message through ObjectOutputStream, which goes through writeReplace.